The method names on BallController don't say what they do. A rotate-button drag calls "move" but actually turns the tower, and every touch calls "bounce" but only hides the HUD. Callers like the camera controller read misleadingly. The names should match the real behaviour so the input code can be followed at a glance.

Right now GameCameraController calls ballController.move(deltaX * rotateAngle) on a drag with the rotate button. Behind the name, move skips the call once the round is finished, otherwise calls tryLaunch and advances a "wobble" when that returns false. touchDown calls bounce, which only asks the screen to hide the HUD. The Javadoc and the inline comment repeat the wrong story about moving and bouncing the ball. The cause is naming, not logic. So I am renaming across BallController: move becomes turn, bounce becomes hideHud, and showBall, hideBall, update and applyTouch get honest names too. SkinScreen's field and its close handler follow, and the round-controller methods become tryHitWall and turn.

The alternative of keeping the old names and adding comments would leave every caller misleading. Here I only swap the two calls and fix both comments. The control flow stays as it is. The null check still returns false from the drag path and still falls back to super.touchDown. Every other caller of the old names still needs a look. A test should check that a rotate drag forwards deltaX * rotateAngle to turn, and that touchDown hides the HUD and still returns the result of super.touchDown.